Several Robolectric test classes copy the same navigation steps. Tapping the action bar's up arrow and then following to the screen it opens is written out in full in more than one test. PushTest, UbicacionTest and ChatTest wait for a newly started screen by borrowing a helper that lives inside ContactosTest. LoginTest has its own loop for this. These shared screen-navigation steps should live in the common test driver, so every test uses one behaviour and no test depends on another test class.

PushTest currently finds the up arrow by hand. It searches the decor view for the content description abc_action_bar_up_description, clicks the first match, and then calls AppDriver.follow. ContactosTest repeats that exact sequence. For waiting on a started screen, PushTest calls ContactosTest.opened, and so do UbicacionTest and ChatTest. That helper polls getNextStartedActivity inside AppDriver.until, skips intents for other classes, and builds a controller. LoginTest and ContactosTest's login helper instead idle the main looper and spin in a bare while loop over the started intents. That loop would fail on a null intent if the wanted screen never starts, whereas the until-based version waits for it. I'll move both routines into AppDriver as public static opened(Class) and up(Activity). The bodies stay as they are, so behaviour doesn't change. I'll switch every caller over and delete the ContactosTest copy along with its now-unused Looper import. I'm not adding a base test class, because AppDriver is already the shared place that holds until, follow, controller and describe.

In PushTest, the restore flow now goes through AppDriver.up(main). The Chat and ContactosActivity lookups become AppDriver.opened. The test's assertions stay the same, so the existing suites are the check: the backup/restore and re-login flows should still see "Hola". One edge case is that up(screen) still takes the first match and fails if no up arrow exists. That is the same as before.